The audio pre-processor switches on echo cancellation, automatic gain control and noise suppression for a recorder. The effect objects it creates are never kept or freed. They are dropped as soon as init returns, so nothing ties their lifetime to the recording, and the underlying platform effects are never released. Repeated recordings, or calling init again, can leave native effect instances behind. I want the pre-processor to keep its effects alive for the whole recording and to free them cleanly when the recording ends or is re-initialised. Callers should get a way to ask for that cleanup.

Today `init(AudioRecord)` builds a `CCPAcousticEchoCanceler`, a `CCPAutomaticGainControl` and a `CCPNoiseSuppressor` as local variables inside its version and null checks. Each one is skipped when the brand is "alps". It calls `setEnable()` on each effect that reports `isAvailable()`. When the method returns, the references are gone. The wrapped platform effects then live on with no owner and nobody ever calls release on them. The `Suppressor` interface only has `isAvailable` and `setEnable`, so even a holder of a reference has no way to free one.

I'll move the three effects into fields on `AudioPreProcess` and add a `release()` that frees each non-null one and clears it. `init` will call `release()` first, so a second init does not orphan the previous set. `Suppressor` gains `release()`. Each wrapper implements it by releasing its inner platform effect and nulling it, which makes a double release harmless. The wrappers could instead release themselves in a finalizer, or `init` could release right after enabling. The first gives no timing guarantee. The second would drop the effects while the recorder is still running.

Some edge cases need care. On "alps" devices, or when init fails its checks, some fields stay null, so `release()` has to tolerate any mix of nulls. It must also be safe to call repeatedly or before any init. An effect that was built but not available is still held and released, which is correct. The callers that stop a recording still need a look so they actually call `release()`. Tests should check that init followed by release frees all three effects, that a second init releases the first set, and that calling release twice or with no prior init does not throw.